The ad-handling code is hard to read because of unclear local and parameter names: single letters like `s`, Hungarian-style `mContext`, generated-looking `p0` callback parameters, and vague names like `that` or `adSource` for what is really a position. These should be renamed to descriptive names so the ad flow is easier to maintain. Behavior must not change.

In OwnAdUtils the splash path holds the countdown start in `var s = 5`. That value is used to format the skip-view text and to build the `SplashCountdownTask` scheduled on the `Timer`. It is never reassigned, so it can become a `val` named `seconds`. The Glide block keeps a `var mContext` that falls back to `Xutils.getContext()` when the activity is already destroyed on JELLY_BEAN_MR1 and up. It has to stay a `var` because of that fallback, but the `m` prefix is a field convention and misleading on a local, so I'll call it `context`.

This is a pure rename, so the logic stays as it is: the same 1000 ms delay and period, and the same guard. I'm doing the same naming cleanup across the sibling ad listeners: `p0` becomes `error`, `ads` or `videoDuration`, `that` becomes `outer`, and `adSource` becomes `position`. Renaming override parameters in Kotlin is allowed, though callers using named arguments would probably warn. Nothing new needs a test. A build plus a smoke check that the splash countdown text and skip still work is enough.